The filter screen's code holds several throwaway local variables that add noise and nothing else. One is an event object created only so it can be posted on the next line. Another is a flag in hasSelectedValue that is never set and is only returned as false at the end. The code should say the same thing more directly, with no change in behaviour. The goal is to make it easier to read and review.

Today the activity sets the right-hand title through FilterStore.setRightTitle and then posts an update. It does this in two places, and in both it first assigns a new ChangeRightTitleEvent to a local named changerightEvent and only then posts it to the default EventBus. The local is used nowhere else, so I can post the newly constructed event inline. Subscribers get the same event type either way. In hasSelectedValue, the hasSelected flag starts false and is never changed. The method returns true as soon as it finds a checked value and otherwise falls through to return the flag. Returning the literal false at the end makes that plain.

I keep the early-return structure rather than rewriting the loops. The method's doc says it returns true at the first checked value and false for an empty list, and the early return already does exactly that. An empty list still never enters the loop and gets false. The same kind of inlining is going into the other fragments and activities. A test should check that hasSelectedValue gives false for an empty list and for a list with nothing checked, and true when any value is checked. It should also check that confirming and resetting still post ChangeRightTitleEvent.